In the visitor registration screen, picking a registered vehicle fills the brand and plate fields incorrectly when either value itself contains a hyphen. If the item text has no separator at all, the app crashes. Tapping a vehicle should always fill the brand and plate correctly and never crash.

In onItemClick the item text has the form "marca - placa", and I currently split it on every '-'. So a brand like "Mercedes-Benz" or a plate like "ABC-123" breaks into extra pieces. dats[1], and with a hyphenated brand also dats[0], then holds the wrong fragment. With no '-' at all the array has one element, and dats[1] throws IndexOutOfBounds.

I'll split only on the last " - ", taking substringBeforeLast and substringAfterLast with an empty default. A hyphen with no spaces around it, as in a plate, then stays intact. With no separator, the whole text becomes the brand and the plate is empty, so nothing crashes. Splitting on the first " - " would work just as well unless a value contains " - " with spaces, which is probably rare.

The trim calls and the order of assigning sPlaca and sMarca stay the same. A test should cover a hyphenated brand, a hyphenated plate, and text with no separator.